The radar screen, the weather map and the forecast card each keep their own list of map frames. The wish is a single shared timeline per process, reached one way, so every overlay and screen reads and replaces the same frames.

Today RadarOverlay and RadarActivity take their frames from Timeline.getRadarInstance(). Every TimelineOverlay uses getInstance(). The forecast card builds its own new Timeline() for the model frames and another for the radar frames. Apart from instance and radarInstance, only labels is static, which is the one thing they all share now. I want one instance, so I will drop getRadarInstance and radarInstance and point RadarOverlay, RadarActivity, the card's modelFrames and radarFrames, and MapsTest at getInstance(). Because everything then goes through that single object, labels can become an ordinary instance field. The class comment should say that setItems on any overlay replaces the frames for everyone.

The known effect is that loading radar frames overwrites the map's frames, and the other way round. The card fills both fields from the same object. The starting-frame rule in RadarOverlay becomes frameStore.size() - 7, and I will update its comment. With fewer than seven frames that value goes negative, so I still need to check how that index is used before relying on it. MapsTest should keep asserting that getInstance().size() matches the chosen hours and that currentFrame starts seven from the end.